Buttons and labels that take the store's brand color are colored through several differently named view extensions: applyBackgroundColor, applyColor, setTintColor and tintView. Call sites pick whichever they find, which makes the code hard to read and easy to get wrong. All of them should go through one consistently named extension, with no visible change to the screens.

In this fragment the next-step button's background follows the view model state. For Success and MaxFlavorsReached it takes AppSettings.getInstance().color and the price text turns black. For every other state it takes warmGray and the price uses shimmer_color. The code calls applyBackgroundColor to do this. Other screens do the same job through applyColor, setTintColor or a free function tintView, so the same operation has four names. I am standardizing on one extension, tintBackground, and renaming the call sites as I go. I am not adding a fifth wrapper next to the old ones. In this file that means swapping the import and the two calls. The state branches, the colors and the text colors stay exactly as they are.

The other call sites across the app need the same rename, and the old extensions can probably go once nothing references them. A test, or a quick manual check, should confirm that the button still shows the app color in both the Success and MaxFlavorsReached states and warmGray otherwise. It should also confirm that tintBackground gives the same look as applyBackgroundColor on this button.